In the debit card home screen view model, every read of the exposed UI state and every call to observe the pill state builds a fresh combined flow and starts a new stateIn collection. That wastes work and makes subscribers see different instances. Each should be one shared flow for the view model's lifetime.

Right now `state` in DebitCardHomeViewModel is a property with a custom getter. Each access runs `combine(actions.state, rewards.observeState())` and then `stateIn(viewModelScope, ...)`, so every collector or reader launches another sharing coroutine in `viewModelScope`. Those pile up until the view model is cleared. `observeState()` has the same problem. It is a function whose body builds a new combined StateFlow each call, forcing the pill Hidden unless the state is `ContentLoaded`. Whatever caches the result, it is probably not the caller.

I'm turning `state` into a plain property initialised once. `observeState()` will return a private `pillStateFlow` built once. Caching lazily is an option, but eager initialisation is simpler. The thing to watch is declaration order. `rewards` and `actions` must already be set before these initialisers run, and `pillStateFlow` sits after `state` in the class, so I need to check that nothing reads it earlier during construction. A test should assert that repeated reads of `state` and repeated `observeState()` calls return the same instance. It should also check that the pill stays Hidden until content loads.